The pin instruction classes import shared types from copies under the payswiff package: the byte codec, the pin enums, and the mtypex instruction/protocol base classes. The sibling led, display, emv and storage classes are moving to the common com.newland packages, so this file should too. That keeps one definition of each base type, and keeps instructions compatible with the shared framework.

This pin signing instruction currently builds on payswiff-local copies: ByteCodec from the payswiff message codec package, PinManageType and Timeout from the payswiff mtype pin package, and EnumMappingCodec, AbstractInstruction, AbstractResponse, InstructionCode, InstructionField and ResponseEntity from the payswiff mtypex packages. The same move is happening in the led, display, emv and storage classes, so this one has to follow. Otherwise it would extend or annotate with types the framework no longer recognises, or the build breaks once the local copies go. The new homes are com.newland.me.codec for ByteCodec, com.newland.mtype.module.common.pin for the enums and com.newland.mtypex for the rest.

BytesCodec, IntCodec, ShortCodec and TimeoutCodec stay under the payswiff message codec package, and the led and storage files do the same for their codecs other than ByteCodec and CountCodec. I am leaving them alone rather than guessing at new locations. TimeoutCodec takes the Timeout type, so I still need to check that it expects the shared Timeout now and not the old one. The class body should need no edits, since the simple names stay the same. A test should pin down that the request still encodes and the signature response still decodes byte-for-byte as before.